The girlfriend room's invite-member message cell sends its action for the invite through a SpellTableHelper call that does not match how the helper's API is now named. The call should go to the helper's cancel operation for the invite, so the cell's action reaches the right backend behavior.

In GirlFriendInviteMemberViewHolder, the click handler reads "inviteMemberInviteID" from the message's remote extension and parses it with toIntOrNull, falling back to 0. It then calls SpellTableHelper.Companion.updateInviteStatus with that id, the value 1, and a Function0 callback that looks up the room view through GirlfriendRoomViewManager. Related call sites are being moved onto the helper's current names: sendInvite becomes launchSpellTable, and showAddTime becomes showVipTipDelayed. So this call should target cancelSpellTable with the same arguments.

I keep the id parsing, the 0 fallback and the callback as they are, and change only the method name. Adding a local wrapper would just keep two names alive. One thing still needs a look: whether cancelSpellTable treats an id of 0 and the status value 1 the same way the old method did. A test should check that tapping the cell passes the parsed id, or 0 when it is missing or not a number, and that the callback still runs against the current room view.